Several Robolectric job tests each mark external storage as mounted before they start the app. This boilerplate is repeated across test classes and is easy to forget in a new test. Any test that launches the app should get mounted external storage automatically.

Right now Job13LocalJobReportsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before startApp(). Job11, Job17 and Job20 do the same, while Job12 and Job16 make the call earlier. The app probably reads or writes reports, PDFs and saved jobs on external storage, so a test that skips this call would see unmounted storage and fail in a confusing way. The shared need belongs in AppTestBase.startApp(). That method already grants the storage permissions and names the Bluetooth adapter before building MainActivity, so setting the storage state there, ahead of Robolectric.buildActivity, fits with the rest of the environment setup.

Every test that calls startApp() will then see mounted storage. This includes tests that never set it before, which should be harmless. In Job16 the call came before the UserSettings changes rather than right before startApp(). Setting the state later, just before the activity is built, should still work as long as nothing reads the storage state before then. Once the call is gone from Job13 and the other classes, their Environment and ShadowEnvironment imports are unused and should be dropped too. The current tests should still pass unchanged.